The PDF screen starts its save/export work as a block of the form suspend (CoroutineScope) -> Unit, built with the owner, URI, a completion and an integer code for the export kind. SaveExportJob cannot be started that way today, so saving or exporting a document from the screen does not work. It needs to run there the same way the other screen jobs do.

Today SaveExportJob is a plain class. It holds owner, uri and an ExportKind, and its only entry point is run(), which switches on kind. The screen starts its background blocks as suspend (CoroutineScope) -> Unit values. It builds them with the view model, the arguments and a nullable Continuation, and for this job it passes the kind as an Int rather than the enum. So the class fits neither the call site nor the function type. The jobs changing alongside it, including PdfExportJob2, NotesExporter and PasswordTask, are getting the same shape.

My plan is to make the class implement the function type and have invoke delegate to run(). I will also add a secondary constructor taking (owner, uri, completion, code) that maps code through ExportKind.entries[code]. The completion is accepted but not stored. Keeping the primary constructor and run() leaves any direct callers untouched. The mapping relies on the enum order matching the codes the screen sends, so a test should check that each code picks the expected ExportKind branch. It should also check that an out-of-range code fails loudly rather than exporting the wrong format.